On the free test paper screen, in the by-type mode, tapping the begin button while the question types have failed to load, so the type list is hidden, still seems to start an exam and close the screen. It should do nothing until the types are available.

In the by-type mode (opened with "1"), the begin button probably builds the exam from whatever the type list holds. When the backend can't be reached, the list stays hidden and empty, yet the button's handler apparently carries on anyway. It starts the next screen and finishes this one, leaving the user in an exam with no questions. The existing test shows the normal case: after a type is picked, begin starts one exam and the screen finishes. I want to keep that path unchanged and only guard the case where the types never arrived. The simplest guard is to check that there are loaded types before beginning. Checking the server state or the list's visibility would tie the handler to the UI.

For the test, I stop the server, open the screen with "1", and wait until the free_exam_RecyclerView is no longer shown. Then I tap freedom_begin_exam and assert the activity is not finishing.